The members injector for CircleAskMutilpleTypePresenter declares its image loader provider, its constructor and create parameters, and its setImageLoader argument with the unclear type bf.c_2. The presenter's imageLoader field is meant to hold the framework's image loader, com.jess.arms.http.imageloader.ImageLoader. The injector should take and inject the proper ImageLoader type, consistent with the other presenter injectors in the same package. That keeps injection type-correct and readable, and it keeps working once the unclear type is no longer relied on.

Right now CircleAskMutilpleTypePresenterFactory2 holds a Provider<bf.c_2> for the image loader. It takes that same type in both its constructor and the static create factory. setImageLoader then assigns a bf.c_2 straight to instance.imageLoader. The InjectedFieldSignature annotation names the field mImageLoader, but the assignment writes to imageLoader. I'm leaving that mismatch alone here. The name bf.c_2 is unclear and says nothing about what the value is. The field it feeds is the framework's image loader, so the injector should speak in terms of com.jess.arms.http.imageloader.ImageLoader.

I will import ImageLoader and change the type in four places: the provider field, the constructor parameter, the create parameter, and the setImageLoader parameter. The sibling injectors (ContentPresenterFactory2, ReportDetailPresenterFactory2, TransactionHistoryPresenterFactory2, MyPresenterMembersInjector, SearchPresenterMembersInjector) get the same treatment so the package stays consistent. I'm not adding a cast. ContentPresenter casts to image.PictureLoader because its field is narrower, but this presenter's field should accept ImageLoader directly. That still needs a check against the presenter's declared field type. The other providers, including ef.g_2 for the app manager, stay unchanged because they are out of scope.

Whoever calls create or the constructor must now pass a Provider<ImageLoader>. Those callers are probably the component wiring in other files, and they need to change in step. If the bound provider is still typed as bf.c_2, compilation will fail there, which is the signal I want. A test should build the injector with a mocked Provider<ImageLoader>, run injectMembers on a CircleAskMutilpleTypePresenter, and assert that imageLoader is the very instance the provider returned.